The sales summary report cannot be started the way the other report jobs are. The report screen launches its jobs as coroutine blocks, with the arguments in this order: company id, an unused continuation slot, the result event, the view model, the filter, and the two data-source flags. The sales report class accepts neither that form nor that order. Its summary result is also posted as a plain Kotlin pair, not the pair type the report observers read. Launching it should post the total and the summary rows in that pair type.

Right now SalesReportCoroutine has only its primary constructor (resource, viewModel, companyId, startDate filter, endDate, index). It can only be driven by calling one of its two entry points, such as invokeSummary, directly. That method picks ReportDataProvider when index is set and the database range queries otherwise. It then casts resource to LiveEvent and posts a kotlin.Pair of totalAmount and summaryValueList. ReportLoadContinuation is being made into a suspend (CoroutineScope) -> Unit, and DataProviderQuery into the matching suspend form returning Any?, each with launch-shaped constructors. The sales report should follow the same pattern, so the launcher can take it directly. The other option is wrapping every call site in a lambda, which spreads the argument shuffling across callers.

So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSummary. I'll add a secondary constructor that takes the launch argument order and forwards to the primary one. Its continuation parameter is unused, so I'll suppress the warning. The launch form types resource as LiveEvent<Any?>, which fits the cast in invokeSummary. The existing comment warns that resource serves only one of the two entry points, and the launch form always runs the summary one. I'll post the result with DataPair instead of kotlin.Pair. I still need to check that the observers of this event expect that type. A test should launch the job with index true and with index false, and check that one DataPair of total and rows arrives on the event.